Several screens set view visibility with bare integers: 0 means visible and 8 means gone. LinksFragment is one of them, toggling between its list and its empty placeholder. Readers have to remember what the numbers mean. The calls should use the named Android framework constants instead, and the behaviour should stay the same.

In LinksFragment, the branch that finds statuses sets up the Emitter adapter and a LinearLayoutManager. It then calls setVisibility(0) on recyclerView and setVisibility(8) on emptyView. The else branch swaps those two values. Those integers are exactly View.VISIBLE and View.GONE. Replacing them changes nothing at runtime and makes the intent readable, which matters in code where the same pattern is repeated across many bindings. The same cleanup is being applied in the tab listener and the task runnable, so this fragment should match them rather than keep its own style.

The only supporting edit is importing android.view.View, because the file doesn't import it yet. I'm leaving the adapter setup and the branch condition untouched. Because the values are identical, no behavioural test is strictly needed. A check that the list shows and the placeholder hides when statuses exist, and the reverse when they don't, would still pin the contract down.